The shared Compose helpers in this class are hard to read and maintain. Layout alignments appear as opaque constants such as s92.m or s92.j, and the code calls Compose's generated internals directly: BoxKt.maybeCachedBoxMeasurePolicy, and StringResources_androidKt.stringResource with a trailing raw 0. Nobody can tell at a glance how a row, column or box is aligned, and the direct calls tie every screen to compiler-facing API shapes. I want these call sites to name their alignments and go through one project-level way of building box policies and resolving strings. Rendered layout and text must not change.

Today every Row, Column and Box in these composables gets its alignment from fields on s92: c, f, g, j, l, m, o and p. Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. Strings are resolved with StringResources_androidKt.stringResource(id, composer, 0). It works, but the names say nothing about placement. The string and box calls also reach into compiler-facing entry points, including the $changed argument, from many places in this class and in several sibling files.

The fix is mostly a mapping exercise, and the risk is getting one entry wrong. I work out each s92 field from the role it plays. The second argument of yu1.a is a column's horizontal alignment: s92.o is Start and s92.p is CenterHorizontally. The second argument of lua.a is a row's vertical alignment: s92.l is Top and s92.m is CenterVertically. As a box alignment, s92.c is TopStart, s92.g is Center and s92.j is BottomCenter. s92.f is CenterStart, both in the RatioBar box and in the two-colour animated call that takes a 2000L duration. I use Alignment.* directly so each call site reads for itself, rather than adding another layer of named constants.

One trap: a local called centerStart is set from s92.g before it goes to gu0.a.a. The name suggests CenterStart, but the value is the same s92.g that means Center elsewhere, for example in RenderClickableRow. Changing to CenterStart would move that label, so I keep Center and only change the value's form. Likewise, the local called center that feeds i10(center, 0) inside the row arrangement is s92.p, so it becomes CenterHorizontally, not Center.

For the box policy and string lookups, I route the calls through ComposeHelpers.boxMeasurePolicy and ComposeHelpers.stringResource. I keep the explicit false for propagateMinConstraints, since every current call passes false. The string helper drops the literal 0. This only holds if the helper passes 0 as $changed and uses the same composer, so I still need to confirm its body does exactly that. If it passes anything else, recomposition skipping for these texts could change.

The edit has to be applied the same way everywhere. The sibling files with RenderClickableRow, RenderTextButton, RenderRatioBar, SectionTitle, PointsSummary, RetryButton and the TimeoutUtils composables use the same s92 fields and the same two internal calls, or only the string call in TimeoutUtils, and they need the same mapping so the meaning stays the same across files. In this file the imports change as well. Alignment is added, and the BoxKt and StringResources_androidKt imports go once nothing here uses them. The other arguments stay as they are: arrangements (ap5.*, o10), modifiers, colours, font sizes and the packed bit masks passed to button.f and the other calls. Only alignment and helper references move.

Because the aim is unchanged output, a test should pin layout and text. Screenshot or semantics tests of the affected screens are the best check. They should cover the bottom-centred bar, the centred clickable box and its label, the rows and columns and their alignment, the CenterStart animated strip and the ratio bar. They should confirm that each string resource ID, such as 2131953569, 2131953567 and 2131953571, still renders the same text. A small unit check could also assert that the box helper gives the same policy that BoxKt returns for the same alignment with false.